The aqua chat-color entry is built with an explicit data value of 0, unlike the other color entries, which carry real values such as 5 for green and 6 for red. Aqua uses a different item type, so 0 misleadingly looks like a real value. It should be marked plainly as having no data value.

Right now the aqua entry, which is only created when cfg.isAquaColorEnabled() is true, calls createNewColor with ItemType.ColorS and a hard-coded (short)0. The neighbouring entries use ItemType.Color with meaningful shorts, 5 for green and 6 for red. For the ColorS type that zero is probably just filler, but a reader can easily take it for a deliberate data value. I'd rather pass a named value, none, so the intent shows at the call site. Repeating a bare (short)0 with a comment would leave the same ambiguity.

The risk is that none has to resolve to a short-typed field or constant visible inside ItemManager. This is the only file that changes, so I still need to confirm such a field exists there. If it doesn't, this won't compile. I also need to check how createNewColor treats the value for ColorS, so that none behaves the same as 0 does today. A test should check that the aqua item is still created with ChatColor.AQUA, ItemType.ColorS and the "ucc.color.aqua" permission.